The account, sign-in and dialog screens have no central place in the resource holder classes to read their color IDs from. Those screens need shared, reassignable entries for their indicator, primary, accent, language-tint, toolbar and separator colors, so they all look the same and can be retargeted at run time.

DimenIds today holds only non-final static ints for dimension resources, such as registrationHeaderSize and horizontalTrading. Its doc comment says reads happen at run time and see any reassignment, which is why these are plain static fields and not compile-time constants. The account screens need color IDs: active and inactive indicator, colorPrimary, the accent color, the selected-language tint, the language toolbar and the dialog separator color. None of these has a slot yet, so the screens probably reference the R class directly.

I follow the file's existing pattern, non-final public static ints initialised from com.lanrevex.R, grouped under an "Account part" comment. The sibling holders StyleIds, DrawableIds and LayoutIds get matching account entries for fonts, dialog dimensions and button style attributes. The call sites in the account, sign-in and dialog code still need a look so they read these fields. A test should check that each field equals its R.color value and that a reassignment is seen by later reads.